Several local variables in the parser's training and partial-tree code have names that are misspelled or misleading, and this makes the logic hard to follow. Examples are `maxcompcore` for a max score, `fileninwt` for a flag meaning "weights were updated", `lefrigt` for "both sides are gold", `excludelink` for a child's link type, and `incptq` for a parent partial tree. Please rename these locals so each name says what the variable holds. Behaviour must stay exactly the same. This is a readability cleanup so the perceptron update and gold-marking logic can be reviewed with confidence.

The code works, but reading it means decoding names that don't match their roles. In the candidate-selection loop, the best hypothesis score is kept in `maxcompcore`, which is probably a typo of "compscore". Next to it sits `maxgoldscore`, named properly, so the mismatch stands out. The flag `hasgolcomp` just records whether `ttns.goldtrain` is non-null. In `updateLocalFeatWt` and at its call site, `fileninwt` is the boolean that is true when the top hypothesis's feature vector differs by reference from the gold one and the weights get pushed. What the name was meant to say is unclear. What it means is "the weights were updated", and that result is what gates `reorderHypo`.

In the two partial-tree combination branches, `lefrigt` holds `lfttt.gold && rgtpt.gold` (and the mirrored pair). It is the "both parts are gold" precondition for `hasGoldParent`, so `bothgold` fits. The variable `incptq` is the element at `size() - 2` of `rpath`/`lpath`, which is the parent of the attachment node that rechecks adjacency via `checkAdjStatus`, so `parentpt` matches the comment right above it. In the subcat-frame builders, `excludelink` holds each child's link byte, and the code *includes* ATTACH children rather than excluding them. The name says the opposite of what happens, so `childlink` is better. In the sibling feature builder, `dis` holds a link from `slink`, not a distance, so it becomes `link`.

I'm keeping this purely to local renames rather than also restructuring things the code hints at, such as folding the duplicated left/right gold-marking blocks or the duplicated subcat loops into helpers. Those refactors would change control flow and make the behaviour review harder. The aim is names a reviewer can trust, with no change to semantics. Every renamed variable is a method-local or loop-local, so nothing outside the method can see it, and no other file needs to change.

The thing to watch is shadowing and collisions. Before introducing `parentpt`, `bothgold`, `childlink`, `link`, `wtupdated`, `maxcompscore` and `hasgoldtrain`, I need to confirm each is not already declared in the same scope or used as a field that the old code reached unqualified. `link` is the most generic of these, so that method deserves a check. Each rename also has to cover every use in its scope. Missing one would either fail to compile or, worse, bind silently to a field of the same name. I also leave the Java `Byte` comparisons against `TPartTree.ATTACH` exactly as they are. Altering them would be a behaviour change, not a rename.

I also keep the order of evaluation intact. The comment at the call site notes that `sameasprev` short-circuits `updateLocalFeatWt`, so `wtupdated` must keep the `(!sameasprev) && (...)` form. Inside `updateLocalFeatWt`, the update amount stays `ptloss + 1`, and its signs on the hypothesis and gold features stay the same.

For verification, compilation is the main check. Beyond that, a training run on a small fixed corpus with a fixed round count should produce identical weight files and identical parse output before and after. That confirms the gold marking, the selection of the max candidate and gold, and the feature strings are all unchanged, including the `|S<link>P:` sibling features, whose text must come out byte-for-byte the same.